In the recommend home fragment, the follow and unfollow success handlers copy `bean` into a local variable that only serves as an alias and does nothing else. This redundant local should go, so the handlers read more clearly, with no change in behaviour.

In both concern callbacks, after `concernBean.getCode() == 0`, the code declares `DataBean dataBean = bean;` and then calls `dataBean.setConcern(false)` or `setConcern(true)`. In Java that assignment copies the reference, not the object, so the call mutates the same `bean` that the loop below later reads through `bean.getTutorId()`. The alias suggests a defensive copy that never exists, which could mislead a reader into thinking the original is left alone.

I am calling `bean.setConcern(...)` directly in both places. I am not adding a real copy, because the adapter probably relies on the same instance being updated, and copying would change behaviour. This fits the small cleanup in the Kotlin fragment, where a redundant safe-call goes away. Since the object identity is unchanged, a test only needs to confirm that, after a successful follow or unfollow, the clicked bean's concern flag flips and the matching `tutorId` entries in the adapter update as before.